The debug settings screen has fallen out of step with the rest of the app. Its layout now names its views by position (first, second, third frame, switch and so on) rather than by purpose, so the screen's code no longer matches the binding and will not build. The skin switch button also reaches the skin manager by a class name that has moved. The screen should build and work again. Every control should keep its current behaviour: the back button, cache clearing, the server, ad, log and SDK switches, mock level, test resources and skin switching.

Right now the fragment inflates activity_debug_setting_fragment through DataBindingUtil and wires every control by a descriptive binding field. Examples are backButton and backIcon, tinkerPatchText, clearCacheButton, onlineServerSwitch, testServerSwitch, disableAdSwitch, innerTestLayout and innerTestSwitch, debugViewSwitch, runAs44Switch, logToScreenSwitch, mockLevelButton with mockLevelInput, skinButton and abTestGroupText. The layout's ids are being changed to positional names, and the generated binding fields follow the ids. So every one of these references has to move to its new name, or the class stops compiling.

The renaming is a one-to-one mapping, and the work is getting each pair right, because the positional names say nothing about meaning. The back row becomes frameFirst with imageFirst as its touch-feedback icon. The tinker text becomes textThird. Image test, clear cache and test action become frameSeventh, frameSixth and frameFifth. The switches map as follows: online server to switchFifth, test server to switchSeventh, disable ad to switchThird, inner test to switchFirst, debug view to switchSecond, run-as-4.4 to switchSixth, and log-to-screen to switchFourth. The inner-test and debug-view rows become frameEighth with imageThird and frameNinth with imageFourth. Test resource and image items become frameFifteenth and frameFourteenth, and skin becomes frameFourth. The mock level trigger becomes textSecond, so a text view is now the click target, and its input becomes editText. The A/B group label becomes titleText. I need to check each of these against the layout, because a mix-up such as swapping two switches would still compile and would quietly write the wrong DebugPrefs flag.

The references outside bindSettings need the same care. onServerToggled posts the delayed exitApp on the test-server switch, so that call has to use switchSeventh. onMockLevelClick reads its text from editText. I keep the existing quirks as they are. The online switch stays wired to onServerToggled and the test switch to onOnlineToggled. Some switches check != 0 and others == 1. In each case the stored state is applied before the listener is attached, so first display does not trigger the toast and the app exit.

The skin handler is a separate issue. onSkinClick loads the skin manager through Class.forName with the string "com.minovex.business.skin.InnerSkinManager", and that class now lives at com.minovex.common.skin.SkinManager. The compiler cannot catch a stale string like this. The call sits inside a try, so the button would probably just do nothing. I could replace the reflection with a direct reference, but the reflection exists so the debug screen does not depend on the skin module at compile time. Updating the string is the smaller and more faithful change. The relocated class still has to expose a public SKIN_ID_HELLO_KITTY field and the same members the rest of the method uses, and I will have to confirm that. The skin.support.SkinCompatManager$SkinLoaderListener lookup stays as it is.

I am not renaming the fields back through tools:ignore or wrapper accessors. That would keep two naming schemes in play. It is simpler to follow the layout directly and leave the existing comments to explain what each control does.

For testing, an instrumented test should open the fragment and check that each row triggers its intended action. In particular, toggling each switch should change the matching DebugPrefs getter, though the two server switches read the same stored flag. The test should also confirm that the initial checked states are applied without triggering exitApp. A small unit test should check that Class.forName on the new skin manager name succeeds and that SKIN_ID_HELLO_KITTY can be read, so a future move fails loudly instead of silently.